The hospital search screen and the multiple-search screen each wire up their search box by hand. Each one makes the keyboard's search key run the search, shows the clear icon only while there is text, and empties the box when that icon is tapped. The two copies are line-for-line the same, so any fix or tweak to how a search box behaves has to be made twice, and the screens can drift apart. The search-box behaviour should live in one place and be reused by both screens, with nothing a user sees changing.

In HospitalSearchActivity the init code sets the clear icon mIvEliminate to call setText("") on mEtHistorySearch. It sets IME_ACTION_SEARCH on the field and adds an editor-action listener that calls confirm() for IME_ACTION_SEARCH or IME_NULL and returns true. It also adds a TextWatcher whose afterTextChanged hides the icon (GONE) when the text is empty and shows it otherwise. MultipleSearchesActivity repeats the same block with search() as the action. That duplication is why each screen carries its own KeyEvent, EditorInfo, TextWatcher and Editable imports.

I'm pulling this into a small static helper in the utils package, next to SPUtils and ToastUtil. It takes the EditText, the clear View and a Runnable for the search. Each activity then passes a method reference (this::confirm, this::search) in one call. I'm choosing a plain binder over an EditText subclass or a custom compound view because the layouts keep their existing ids and widgets, so no XML has to change. The clear listener moves into the helper too, so the two activities stop setting it themselves. The hint and requestFocus in the hospital screen stay where they are.

One ordering detail matters. The watcher only reacts to later edits, so the icon's visibility before the first keystroke still comes from the layout, exactly as it does today. If a screen sets text before binding, the icon won't reflect it, which is the same as current behaviour. After the move, the unused imports in both activities go away.

A test should check three things. Typing shows the clear icon and deleting back to empty hides it. Tapping the icon empties the field. Pressing the IME search action runs confirm() or search() exactly once and reports the action as handled.